Several branches of the shared task dispatcher still cast their captured values to older types. These are the font size entry, the web page controller and the animation value converter. The callers around them now pass a density-level setting, a different controller object and an animation spec. These branches probably fail when reached, and the infinite-transition restart also ignores the spec it is given.

The font-size dialog, the version-logging task and the animation restart should accept what their callers now supply. Animations should follow the caller's spec, so the settings and chat screens stay consistent.

WrappedTask is a single Function0 that switches on a case and casts its captured firstValue through fourthValue. Three of those cases use types that no longer line up with their callers.

The version-logging case casts fourthValue to WebPageController. The font-size confirm case reads FontSize.entries and the selected FontSize's size. The infinite-transition case casts thirdValue to a TwoWayConverter and rebuilds the animation by hand. When initial or target differs from the stored a and b, it writes the new endpoints into those fields. It builds a TargetBasedAnimation from the converter and the fixed AnimationSpecKt.j, flips h.b to true, and sets e to false and f to true.

The callers have moved on, so these casts probably throw once the branches run. The sibling showTabs code now resolves FontSizeRepository, reads FontSettings.fontSize and wraps it in DensityLevel, so the selected state here holds DensityLevel values. I switch the font case to DensityLevel and read its value. The default toggle still writes Integer.MIN_VALUE. The DensityLevel.VALUES read is left in place for parity even though it is unused. The controller cast becomes RumContext. The version logic stays the same: nothing is logged or launched while no version is loaded.

For the animation I could keep poking fields and only swap the converter for a spec. I prefer calling updateValues$animation_core on TransitionAnimationState with the caller's AnimationSpec, and reading the endpoints through getInitialValue$animation_core and getTargetValue$animation_core. That keeps endpoints, the rebuilt animation and the unfinished/restart flags consistent inside the library. It also stops silently substituting the fixed spec for whatever the caller asked for. The single-letter fields are fragile anyway, and their meaning is unclear from here.

Edge cases. Equal initial and target values must still leave a running animation untouched, and the guard keeps that. The default font choice must still write the MIN_VALUE sentinel before the in-memory flow, so readers of the key keep interpreting it the same way. The thirdValue captured for the animation case now has to be an AnimationSpec at every call site that builds this case. I still need to check those constructors, along with whoever constructs the version-logging case with a RumContext.

Tests should cover three things. First, confirming the dialog with a chosen level persists that level's value, and with the default toggle on persists Integer.MIN_VALUE. Second, re-invoking the animation task with unchanged endpoints does not restart. Third, changing either endpoint restarts using the supplied spec rather than a default.